The discover list on the home screen always shows exactly four entries, whatever the loaded data holds. Also, once a row hides its course number or grade for a missing value, a recycled row can still hide that field when its new data has a value. The list should match the loaded data, with each label visible whenever its value exists.

Right now `getItemCount` returns a hard-coded 4. That means the list ignores how many entries are actually in `mHomeDiscover`. It probably indexes past the end when there are fewer, and silently drops anything beyond four. Returning `mHomeDiscover.size()` ties the count to the data. I should check that `mHomeDiscover` is never null when the adapter is asked for a count. If it can be, it needs to start as an empty list.

The bind code calls `setVisib` with `View.GONE` on `home_name_num` when `getCourse().getNumberShow()` is empty, and on `home_name_grade` when `getGrade()` is empty. It never sets them back. Because RecyclerView reuses holders, a row that once had an empty value keeps the label hidden for later items that have one. Adding the matching `View.VISIBLE` branch makes each bind set the state explicitly instead of inheriting it. A test should bind an empty-grade item and then a graded item into the same holder, and assert that the grade view is visible. A second test should check that the item count equals the list size, including zero.